The two tests for the "AEPS Payout" grid tile sit in the AEPS test class, but what they exercise is the money screen. One checks that an Eko retailer lands in the Eko AEPS fragments. The other checks that an InstantPay retailer completes a payout transfer funded from the AEPS wallet. That class also seeds a payout remitter by hand, copying what the money transfer tests already do. I want these tests grouped with the money transfer suite, with the same coverage and assertions, so each suite covers one screen's flows and the seeding code exists only once.

The AEPS test class has two AEPS Payout tile tests: aepsPayoutTileOpensEkoAepsForAnEkoUser and aepsPayoutTileOfAnInstantPayUserPaysOutOfTheAepsWallet. It also has a private openAepsPayout helper. That helper logs in, taps "AEPS Payout" on the first grid, waits for R.id.proceed on the money screen and clicks it. The InstantPay test opens a synchronized block on server.state() and adds a remitter to MoneyEndpoints.PAYOUT_BOOK for the retailer's own mobile, with a Mohan beneficiary. It then runs the beneficiary step, confirms "Transfer Amount", and asserts the AEPS wallet ends at 140.00 and the main balance at 1500.00. The money transfer test class already has a seedRemitter(book) helper that does almost the same seeding, fixed to its SENDER constant.

The problem is placement and duplication. The flow after proceed belongs to MoneyActivity: the payout fragment, the step3 beneficiary step, the snackbar. So the tests fit with the Job 22 money transfer tests. The hand-written seeding is a second copy of seedRemitter, differing only in the mobile and the remitter's name.

I am moving both tests and openAepsPayout into the money transfer class instead of pulling a shared helper up into the base class. Only these tests need openAepsPayout, so it can stay private. For seeding, I am adding a seedRemitter(book, sender) overload and having the existing one-argument version delegate with SENDER. Existing callers stay as they are, and the payout test can pass me.mobile. The remitter's name becomes "Meena Iyer" instead of "Banu Priya". The assertions look only at the beneficiary label "Mohan-30012345678", the snackbar text starting with "₹100.00 sent to Mohan", and the balances, so the name change should not matter.

Other things have to change too. The money transfer class needs imports for AepsTabFragmentNew, FragmentAepsEko and FragmentMoneyTransferPayout. Its class comment should mention the AEPS Payout tile. The tests use balance(me.mobile) and user(...), while this class has so far called only the no-argument balance(). Those methods probably come from the shared base, but that still needs a check. In the AEPS test class, the AepsTabFragmentNew, FragmentMoneyTransferPayout, DmtData and MoneyEndpoints imports go away. FragmentAepsEko stays because other tests there probably still use it. Whether BigDecimal is still needed there is worth a quick look. The second-grid openPayout helper and the payout-to-wallet test stay where they are.

The tests should pin down the same behaviour as before. The first provider retailer's tile must end in AepsTabFragmentNew and FragmentAepsEko. The second provider retailer must reach FragmentMoneyTransferPayout, pick the seeded beneficiary, confirm, and see the success snackbar. The AEPS wallet must be debited to 140.00 while the main wallet stays at 1500.00. Passing in their new class, together with the existing seedRemitter callers still passing, shows the move and the overload changed nothing.